The nakshatra disposition screen breaks when any of the seven percentage values (Ugra, Dhruva, Chara, Laghu/Kshipra, Tikshana, Mridhu, Mishra) comes back with a decimal part, such as "42.5". The chart above still draws, but the circular progress indicators throw partway through. Every indicator and label after that point is left unrendered. Decimal percentages should display correctly, with each progress ring filled to the nearest whole percent. The text label should still show the value exactly as received. That way users see the full breakdown regardless of how the values are formatted.

Right now each of c1 through c7 gets its progress from Integer.parseInt on the matching string p1 through p7, with max set to 100. An existing comment already admits the flaw: parseInt accepts whole numbers only, so "42.5" throws a NumberFormatException. By then the chart has been drawn from the same string, but the exception stops all the rendering that follows. One fractional value in p3, for example, leaves c3 without its progress and colour, and leaves c4 through c7 and their labels t3 through t7 untouched.

The fix is to parse each string as a float and round it to the nearest int, using Math.round(pN!!.toFloat()). That gives 42 for "42" and 43 for "42.5", and the progress field takes an int. I prefer rounding to truncating with toInt(), because the ring should reflect the nearest percent rather than always sit low. I also prefer it to wrapping the existing parseInt in a try/catch, because that would hide valid data instead of showing it. I'll replace the stale comment with one that describes the rounding behaviour.

Edge cases remain. A truly non-numeric or empty string will still throw from toFloat(), and a null still fails on the !! assertion. This change does not guard against either. Whether the backend can send such values probably needs a look. Values above 100 or below 0 pass through rounded, as before. The t1 through t7 labels keep concatenating the raw string, so "42.5%" still reads exactly as received. A test should pin down that "42" yields progress 42 and "42.5" yields 43. It should also check that a fractional value in an early slot no longer prevents the later indicators and labels from being populated.